Several problems in the PDF report service. The "PDF generation done" notification appears even when generation threw an exception. Rescheduled auto-generation alarms keep stale start/end times and report id. The service crashes when restarted with no intent or no extras. Split lines with no category are classified as income using the parent amount instead of their own. Chart images are written through streams that are never closed, and the temporary PNG files are left behind. The class filter actually reads the payee filter and payee table, so class selection has no effect on reports.

The worker runnable mTaskPdfGen wraps the whole report build in a try/catch that only prints the stack trace, and then always calls showNotification with pdf_gen_done. A failed run therefore tells the user a report is ready. I'll set a local flag right after report.close() succeeds and guard the notification with it. The auto-gen alarm setup and the timing log stay unconditional, so scheduling still happens after a failure.

The alarm is built with PendingIntent.getService using request code R.id.mainlayout and flag 0. With flag 0, an existing matching PendingIntent is reused with its old extras, so the new time_start, time_end and EXTRAS_REPORT_ID values put on the intent are silently dropped. The existing comment assumes the new alarm replaces them, which is wrong. FLAG_UPDATE_CURRENT keeps the same request code, so the alarm still replaces the earlier one, but the extras are refreshed. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate any holder of the old intent for no benefit. I'll update the comment to match.

In the start handler, intent.getExtras() is dereferenced right away. When the system restarts the service the intent can be null, and an intent without extras gives a null bundle. Both end in a NullPointerException. Falling back to an empty Bundle works because every read already has a default, such as getNMonthStart/getNMonthEnd for the time range. If the id read further down also has a default, I don't need a separate early return. That is worth a quick look.

In the income list loop, a split line with category -1 is counted as income when amount > 0. But amount there still holds the parent transaction's value, because the split's own amount is never read. The expense loop already reads subCursor's "amount" before its test. I'll do the same in the income loop so both lists classify uncategorised splits by the split line's sign, and reword both comments.

The two chart-to-PNG paths pass a fresh FileOutputStream into compress and never close it. The file may not be fully flushed when PNGImage reopens it, and the descriptor leaks. I'll open the stream, compress in a try, close in finally, and delete the temporary file once the PNGImage is built. The delete sits after the catch, so it also runs on failure. This assumes PNGImage consumes its input stream in the constructor. It probably does, but I should confirm, since otherwise deleting the file later could matter. The FileInputStream passed to PNGImage stays unclosed.

getClassFilterString is a copy of the payee version. It queries URI_PDF_REPORT_FILTER with type='payee', counts URI_PAYEE, and returns buildPayeeStringFromList. It should use type='class', count URI_CLASS for the "clear the filter" comparison, and build the clause on class_id through the column-parameterised buildStringFromList, which I expect already serves the other filters. Tests should check several things: a report filtered to one class only contains that class; a negative uncategorised split under a positive parent lands in expenses; rescheduling with new times produces an alarm carrying the new extras; starting the service with a null intent does not crash; no temp PNGs remain after generation; and a forced exception produces no "done" notification.